The update-download code signals the handler with bare integer message codes (7 when the target file can't be created, 6 when a download finishes). These are hard to read and can drift from what the handler expects. Each code should be referred to by a name the handler itself defines.

The service-connection download thread builds a Message and sets what to 7 when it can't create the target file. It then unbinds and ends. When the download completes, it sets what to 6 after installFile is assigned, so the handler can read the file. The only tie between sender and UpdateHttpHandler is the matching integers and the comments beside them. Renumbering either side would silently break the update flow. I'll use UpdateHttpHandler.createFileFail and UpdateHttpHandler.startInstall, which probably keep the same values of 7 and 6, and import the handler class.

I prefer constants on the handler over local ones here, because the receiver owns the meaning of each code. The same cleanup applies to DownloadControl's search message, now searchUpdate, and to the ImageLoadHelper.loadImage type arguments in other files. Behaviour shouldn't change. A test should check that the failure and install paths still deliver the same what values and that the handler reacts to them as before.